The DTOs, including the RequestLoginMode enum, mark their wire names with an in-house JsonFieldName annotation imported from two different packages, json and serialization. Serialization names should come from Gson's standard annotation so the mapping is consistent across modules. The existing wire values must not change.

RequestLoginMode tags each constant with serialization.JsonFieldName: "normal", "biometricRenewal", "biometricFallback", "biometricStepUp" and "mustChangePassword". The KDoc says renaming a constant keeps the wire value, so the annotation is the only thing fixing those strings. Other DTOs import the same-named annotation from json instead, and one of them passes an alternate array, which looks like Gson's shape. I'm moving every one of them to com.google.gson.annotations.SerializedName with the same values. I'm not consolidating onto either in-house package, because two parallel copies are what cause the drift in the first place.

For enums, Gson reads the SerializedName on each constant, so the strings must stay byte-for-byte identical. A typo would silently change the login mode sent to the server. Whatever still refers to the old JsonFieldName classes, and whether they can be deleted, still needs a look. A test should round-trip each RequestLoginMode through Gson and assert the exact string both ways.